The care team tab of the patient workspace still loads its list through the older roster search and selection calls and care-team-only helpers. It should use the same patient search, selection stream and shared mapping as the rest of the workspace, so the tab behaves consistently.

Right now the loader calls rosterSearchItemRepository.search with the patient jid, a null, an empty query and an empty list, and turns that into an Observable. It combines the result with directoryActionSelectionManager.selectionChanges() through CareTeamCombiner, so it emits again whenever either side changes once both have emitted. The combined value goes through CareTeamItemMapper(rosterService, patientJid, true), then ResultTransformer, then CareTeamResultMapper. The new workspace header already reads the selection manager's selections(), so the care team path is probably the last caller of the older names. I switch it to searchPatient, selections(), ResultCombiner, SeparatedItemsMapper and CareTeamErrorMapper rather than keep two parallel sets of helpers.

The pipeline's order and the arguments it passes stay as they are, and ResultTransformer stays in the middle. CareTeamErrorMapper's name suggests it is narrower than the old result mapper, so I still need to check how it treats success values. I also need to check whether other callers still use search or selectionChanges before anything is retired. A test should cover three things: the first emission comes only after both the search and the selection have emitted, a new selection re-emits the list, and a failed search turns into an error result instead of ending the stream.